AtomPresentationView takes its layout-finished callback type from the unrelated sms.report package, so the view is tied to SMS report code just to say "layout is done". The view should own that callback contract itself, so it can be used and maintained on its own.

Right now AtomPresentationView imports OnLayoutFinishListener from sms.report, and setOnLayoutFinishListener accepts that type. The view only needs a one-method signal that its layout has finished. I could move the shared interface to a neutral package, but the view is its only clear owner, so I nest OnLayoutFinishListener inside AtomPresentationView with a single onLayoutFinished() method. Keeping the simple name means the setter signature reads the same. The sms.report import goes away.

Every caller that implements or passes the old sms.report type now has to refer to AtomPresentationView.OnLayoutFinishListener. I still need to check that callers' methods match onLayoutFinished, and whether anything else uses the sms.report interface before I delete it. A test should register a listener, drive a layout pass, and check that onLayoutFinished fires.